The Realm proxy classes, AddressRealmProxy among them, build their object schema through OsObjectSchemaInfo using opaque single-letter names: a nested type `a`, a method `a(...)` to add each field, and a no-argument `a()` to finish. This makes the schema code hard to read and review, and it has to line up with the readable builder API of OsObjectSchemaInfo. The schema-building calls should use the builder's descriptive names, with the schema itself left unchanged.

Right now createSchemaInfo in AddressRealmProxy makes an `OsObjectSchemaInfo.a` with the class name lookup, 6 persisted fields and 0 computed ones. It then calls `a(...)` six times. The first call is a STRING field flagged primary key and indexed, and the other five are plain nullable STRING fields. It finishes with `a()`. Nothing here is wrong in behaviour. The trouble is that the overloaded name `a` means three different things: a type, an add-field call and a build call. A reader can only tell them apart by their argument lists. The same pattern repeats across the other proxies, including GetTransactionPinStatus, ContactWord, MoodEvent, UserSessionData, Badge and FreePeriod, so I'm renaming consistently everywhere. A one-off wrapper here and there would only add to the confusion.

The fix is a straight rename to `OsObjectSchemaInfo.Builder`, `addPersistedProperty` and `build`. Every argument stays exactly as it is: the lookupString indices, the field types, the three boolean flags, and the counts of 6 and 0. That way the resulting schema is identical. The OsObjectSchemaInfo class itself has to expose these names, so I still need to check that it does and that no other callers use the old ones. I also need to check that the declared count still matches the number of add calls, which is six here.

A test should confirm that getSchemaInfo produces the same schema as before: the same field names and types, the primary-key and index flags on the first field, and nullability on the other five.